On the join-as-viewer screen, anything typed into the code, passcode and viewer name fields is lost when the activity is recreated, for example on rotation or a configuration change. The user has to type everything again. Partly typed input should survive recreation until the user taps the primary button.

Right now JoinViewerScreen keeps code, passcode and viewerName in plain remember state that the composition owns. The view model's flows for error, notice and awaitingApproval are collected separately. The text only reaches JoinVm when the primary button is tapped. When the activity is recreated, the composition starts again from scratch, and those three strings go back to "". I could move them into JoinVm, but the comment makes a point of keeping them out of the view model until submit, so I want to keep that split. Switching to rememberSaveable keeps them in composition-owned state that is also written to the saved instance state. Plain strings can be saved as they are, so no custom saver is needed. The import changes from remember to rememberSaveable, and the comment needs updating.

One edge case is the LaunchedEffect(Unit) that takes a pending link and overwrites code and passcode. I'd guess it runs again on recreation. I need to check that take() consumes the link, so that restored user edits are not clobbered a second time. A test should type into all three fields, recreate the activity, and assert the values are still there.